The password-mismatch toast in SetPwdListener is written with bare numbers: API level 25, gravity 17 and duration 0. Readers have to look up what each means. The code should state its intent through the Android platform constants, with exactly the same behaviour on every API level.

When the two password entries differ, SetPwdListener sets the message text to "密码输入不一致" and picks a path by SDK level. Below 25 it calls AppUtils.showCustomToast with the view, R.style.ToastAnimation and 0. Otherwise it builds a Toast, sets the view, and uses setGravity(17, 0, 0) and setDuration(0). Those literals are Build.VERSION_CODES.N_MR1, Gravity.CENTER and Toast.LENGTH_SHORT, so I swap each one for its named constant and add the android.view.Gravity import. Because the values are identical, the branch boundary and the toast's placement and length stay the same.

I am not pulling this into a shared helper. A similar block recurs in ModifyPwdListener, GameItemClickListener, GaldaRenSwitchListener and GaldaRenClickListener, and those files get the same literal-to-constant swap, so the scope stays uniform. There is nothing new to test; any existing check should still see identical output at API 24 and 25.